The SNS binding screen in settings checks the browser's "account already bound elsewhere" result with a bare literal, 10. The meaning of this code should be named and shared with the browser that returns it, so that the duplicate-auth dialog keeps appearing if the code ever changes.

In onActivityResult, SettingSNSConnectionActivity treats RESULT_OK as a successful bind. It shows bind_success and calls onUserChanged on the application. If resultCode is 10, it opens AuthDeduplicateDialog. Any other code gives "绑定失败". The 10 is a private agreement with the internal browser started through InternalBrowserFactory. Nothing at the call site explains it. VipInfoActivityV2 repeats the same literal in its own bind handler, so the two copies can drift apart.

I'll compare against a constant, BrowserBase.RESULT_AUTH_DUPLICATE, on the browser base class. That keeps the code next to whoever sets it. A private constant in each activity would still copy the value. BrowserBase needs to declare it with the value 10, and the place that sets that result should probably use the same constant; that still needs a check. VipInfoActivityV2 switches over at the same time. Behaviour must not change: code 10 still opens the dialog, and other non-OK codes still show the failure notice.